In the EasyMesh and Mesh job tests, the home screen (TendaMainActivity) stays resumed after its router card is tapped and the router's main screen opens. On a device the home screen would go to the background and stop its searches. Because it never does here, its searches keep running behind the main screen while the test drives that screen. The tests should run with the home screen stopped once the main screen takes over, as on a real device.

Today each helper, such as tapCard and the share test in EasyMeshJobsTest, builds TendaMainActivity with Robolectric.buildActivity(...).setup().get(). The helpers in the device, guide, internet and tools tests do the same. Each then taps the card and waits for the main screen to be started, in a loop with idle(10) and Thread.sleep(5) bounded at 60 seconds, or through started(...) or an await on peekNextStartedActivity. Because only the activity instance is kept, the controller is dropped and nothing can move the home screen through its lifecycle. It stays resumed, so whatever searching it starts in its resumed state probably keeps running next to the main screen. That can add work or messages that a real device would never see.

I'll keep the ActivityController in a local homeScreen and take home from it. Once the main screen has been started, and before open(...) builds it, I'll call homeScreen.pause().stop(). That order matches how a real home screen goes behind the screen it launched. I won't destroy the home screen: on a device it stays in the back stack, and the opened list already tracks it for cleanup. The same pattern has to go into every helper that opens a main screen from a card, both the EasyMesh ones and the MeshMainActivity one. A test should show that the home screen is stopped, and its searches idle, while the main screen is being checked.